The Robolectric tests give TestSupport.waitUntil a hand-picked millisecond timeout at every call site, such as 5000 in AboutTest and StartTest, and 2000, 6000 or 10000 elsewhere. Some tests also sleep a fixed few hundred milliseconds with waitUntil(() -> false, …), and some ignore the result of waitUntil. That makes the suites slow and flaky. Waits should end on a real condition, with one shared limit, and a wait that never succeeds should fail the test.

Today AboutTest passes 5000 to TestSupport.waitUntil in three places: while the splash finishes in openAbout, while the "tag_update" dialog appears, and while the "is newest version" toast shows. The numbers were picked by feel. The other suites do the same with their own values. Most in ModeSettingTest and HomeTest's banner check are longer because those flows take more time. Where nobody could name a condition, a test polls a predicate that is always false just to pass time, which is a disguised sleep. ModeSettingTest also throws away the boolean from waitUntil, so a wait that times out carries on without a clear failure.

I want waitUntil to take only the predicate and apply one limit kept inside TestSupport. Then no call site repeats or tunes a number, and I add an assertion wherever the result was ignored. Putting longer timeouts at each call site would keep the guesswork and the slowness. For the blind sleeps I wait on something real. In HomeTest that means a helper that waits for outstanding replies, or no wait at all, since Home already draws during setup. In ModeSettingTest it means waiting for the loading label to go. The shared limit has to be long enough for the slowest case, since HomeTest's banner check waits for an auto-advance every 4 seconds. Changing the signature means every caller in every suite changes in the same step.